Delayed actions in the mod fire far too early. Dialogue follow-ups, boss arena steps and Zombie King actions are meant to wait a set number of server ticks, but they run almost at once, so lines overlap and scripted sequences lose their pacing. Every one of these delays should last roughly the number of server ticks it asks for. A delay still pending when the server stops must not carry over and run in the next world or session. Delays should still be skipped when the player has died or the server is gone.

Each delay is an anonymous Runnable with a tick counter. While the counter is above zero, it decrements and hands itself back to the server with `execute(this)`; when it reaches zero, it runs the action. The intent is one step per tick, but a task queued from inside a server task runs before the next tick starts. The whole countdown therefore drains in one pass, and the delay shrinks to nearly nothing. The same pattern appears here in ModEvents, in DialogueOptionSelectedPacket.scheduleDialogue, in BossArenaManager and in ZombieKingEntity, so all four need the same fix.

I want a queue that is tied to the tick itself. ModEvents already handles `ServerTickEvent` and returns early unless the phase is END. I'll add a static list with a `runNextTick` entry point, and drain it at the start of the END-phase handler. I have to copy the list and clear it before running anything. Otherwise a task that re-queues itself would land in the list being processed and step again in the same tick. The initial `execute(...)` call can stay, because only the re-queue needs to move. A plain ArrayList is fine only if every caller is on the server thread. The re-queues happen inside tasks the server runs, so that should hold, but I still need to confirm the packet paths. The list must also be cleared on `ServerStoppingEvent`, or a half-finished countdown could fire against a stale player or level in the next integrated-server session.

A test should check that a delay of N ticks fires after about N server ticks and not within the same tick. It should also check that several delays running at once each advance by one per tick, that a dead player skips the action, and that stopping the server drops anything still pending.